CBRegisto_DescInd looks up the "txt_proj_introducao" page twice in its init code, into two separate variables, and each lookup has its own null check. The duplicate lookup is redundant and confusing to read. The page should be fetched once and that one reference used everywhere, with behaviour left unchanged.

The init method fetches "txt_proj_introducao" from fmeFrame.Paginas into P3 and returns early if it is null. It then sets started to true, fetches the same page again into PAG, and checks that for null too. P3 is used only to build the CHCampo_TextArea for "txt_proj_introducao". PAG is used elsewhere, probably by the shared code for p1..p5 further down. Both names refer to the same page, so the second null check can never fail once the first has passed. Having two names for one page invites someone to change one and forget the other.

I am keeping PAG and dropping P3, since PAG has more uses. The text-area field will take PAG.getJTextArea_Txt(). Setting started = true has to come after PAG's null check, so that started is still only set once P1, P2 and the introduction page all exist. This cleanup matches the redundant-cast and dead-local removals in the other classes. The main thing to check is that the "txt_proj_introducao" field is still bound to the introduction page's text area, and that init still returns early, without setting started, when that page is missing.